List item clicks across many fragments are throttled with a hard-coded 250 millisecond literal, written as 250L in some places and 250 in others. Tuning this window means hunting down every copy. We want one shared, named click-debounce duration that all item-click streams use, so the behaviour stays consistent.

In ScheduledTabFragment, the adapter's itemClicks subject is built with observe(250L), and a click navigates to ScheduledTabDirections.Detail only when the item is a ScheduledItemViewModel. The same magic number appears in the Due, Pending, History, WeeklySpending, AccountTab, SelectFundingAccount and Transfers fragments and in the bill-pay adapter. TransfersFragment even passes a bare 250 to the other observe overload. Nothing ties these copies together. I want to replace each one with Debounce.SMALL from uiV2.common, imported in each file. That is better than a private constant per file, because a per-file constant would still drift.

The constant's type has to fit both observe forms, the extension taking 250L and the two-argument one taking 250. I still need to check that the observe signatures accept it without a conversion. The value itself should stay at 250 ms, so click filtering and the type check before navigating work exactly as before. A test, if there is one, should check that two clicks inside the window navigate only once.